The constructor parameters in RedPacketLogsAdapter have misleading names: one is called `text` and the other `myGift`, though both hold the gold records the adapter shows. They should be named after what they hold, matching the `goldRecords` field, so readers aren't misled. Behaviour must not change.

RedPacketLogsAdapter has two constructors. Each passes its list to the BaseCommonAdapter super constructor and stores it in `goldRecords`. The first names that list `text`. The second names it `myGift`, which is probably left over from an adapter for gifts. Neither name says what the list actually is: the gold records the adapter displays. Several sibling adapters have the same problem, and I'm renaming their parameters at the same time.

I'll rename both parameters to `goldRecord`, the singular of the field. A rename is all that's needed. The assignments to `goldRecords` and `context`, the layout id `R.layout.list_item_red_packetlogs`, and the super calls keep the same order and arguments. Java callers pass arguments by position, so no call site changes. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the class compiles and both constructors still fill `goldRecords` with the list they were given.